The pay-now screen fills its invoice row through a date-display method that doesn't line up with how the sibling already-paid screen fills the same kind of row. Both screens should show the formatted end date as the row's bold title, with the same styling and behaviour.

In PayNowFragment, the invoice row is filled with the invoice number, an amount label, the formatted end date, the state level and the amount. The end date goes through setDateInfo(str, paramServiceBase.isActive()). The already-paid screen has the same step but calls setDueDate instead, and it is being moved to setTitleBold(dateCutoff, false). Keeping setDateInfo here would leave the two screens using different entry points on the row for the same date. It may also not match whatever the row class exposes now, which I still need to confirm.

My plan is to call setTitleBold(str, paramServiceBase.isActive()) and keep the isActive flag as the second argument, so active rows still behave differently from inactive ones. Everything else in this block stays as it is, including the label resource, setState, formatEuro and the status-text logic below. A test should check that the row's bold title shows the end date in dd/MM/yyyy format, and that the flag follows isActive.